Scrolling down in a text page from the start menu misbehaves when the text fits on one page, as the About page does. Each down press pushes the lines up and away one by one. Such a text should not scroll at all, and longer texts should still stop with their last page full.

On key 15 (down), the scrolling code adds one to scrollOffset. It caps the offset only when the offset becomes exactly wrappedLines.length - visibleLineCount + 1, pulling it back to wrappedLines.length - visibleLineCount. For a text shorter than a page that bound is zero or negative. From 0, the first press gives an offset of 1, which never equals that bound, so the cap never fires and every further press keeps scrolling the lines off the screen.

I will change the equality test to a greater-than test against the same bound. When it trips, I clamp the offset to the bound, but no lower than 0, using Math.max. That way a text of one page or less stays at 0, and a long text still stops at its last full page. Only raising the bound would not be enough: the bound itself would still be negative for a short text. The up branch (key 16) stays as it is.

A test should open Help, press down more times than needed, and check that the offset stays at length minus visibleLineCount. Then one up press should lower it by one. The test should also open About, a single page, and check that down leaves the offset at 0.